Reads of the signed-in account's state, such as enterprise name, token and device id, still go through the old `UserManager` singleton, and call sites reach it inconsistently. The shopping-cart group entity should get its default enterprise name from the same single app-state accessor the rest of the code is moving to. Nothing it does should change.

Right now `ShopCartGroupEntity` sets `enterpriseName` in a field initializer by calling `UserManager.getInstance().getEnterpriseName()`. Other callers reach the same singleton differently: `GlobalTaskModel` calls `UserManager.instance()` rather than `getInstance()`. So the codebase is being moved onto `AppStat.instance()` as the one place to read token, device id, enterprise name and web URLs. For this entity I only swap the import and the initializer call. I keep the initializer, because the class comment relies on it. It runs in every constructor, including the Parcel one, and the parcelled value then overwrites it. That ordering has to hold, so I don't move the lookup into a getter or a single constructor.

The sibling `ShopCartLivelihoodGroupEntity`, `ApiInterceptor`, `UpdateChecker`, `ShopDetailsActivity` and `GlobalTaskModel` need the same swap. Other `UserManager` references probably still need a search. A test should pin down two things. A freshly built entity defaults `enterpriseName` to the current enterprise name from `AppStat`. A parcel round trip keeps the written name instead of the ambient one.